Constructing a PNXCertException with the code C0100124 fails with an IllegalArgumentException, because CertExceptionCodeDec has no description for that code. Every public code in CertExceptionCode should map to a description, so that throwing any defined cert error yields a usable exception carrying that code.

CertExceptionCode declares C0100124, and a comment on it admits that CertExceptionCodeDec has no matching entry, so getDec("C0100124") throws IllegalArgumentException. PNXCertException probably looks up the description when it is built, so that code can never turn into a proper exception. The fix is to add the missing description to CertExceptionCodeDec and drop the warning comment. Removing or renaming the constant is not the way to go, because callers may already refer to it. I should also check whether any other constant has the same gap.

To keep this from happening again, I'll add a test to CertSupportTest. It reflects over CertExceptionCode.class.getFields(), builds a PNXCertException from each constant's value, and asserts that getErrorCode() returns that value. Any code that is declared but has no description will fail the test. This relies on every public field being a static String code. If a non-String field is ever added, the cast will fail, and that failure is clear enough.